In the blogger "more topics" list, the previous and next page buttons go to the wrong page. On the first page, "previous" targets page -1 and "next" can land on page 1 again. Previous should never fall below page 1, and next should move forward one page. That way paging always reaches a real page.

Today, when bvalues is under 5, previous is set to bvalues-1. At values 0 that gives -1, as the old comment admits. It also depends on the label window value rather than on the page actually shown. Next is offsetval+1, so on a fresh start with offsetval 0 it gives 1, which is the page already being viewed. The fix is to treat page 0 as page 1. Next becomes Math.max(offsetval, 1)+1 and previous becomes Math.max(offsetval-1, 1), both based on the current page offset. The branch for the window at 5 and above, where previous is button-1, stays as it is.

The same logic is repeated in the other paging activities, so they need the same change. In the individual blogger screen, the buttons should also write "offset" so the next screen can read the chosen page. In this file I should check whether the click handlers do the same. Tests should pin down that offset 0 and offset 1 both give previous 1 and next 2, that offset 3 gives 2 and 4, and that the window is unchanged once bvalues is above 5.